The exploration classes each give a different name to the same AbstractHierarchy pulled from the index context: `labels` in some, `knowledgeBase` in others. This is confusing when reading or moving between them. One consistent name that says what the object actually is would help.

GlobalExploration keeps the `AbstractHierarchy` it casts from `indices.getContext()` in a field called `labels`. It uses that field to resolve class nodes by name when no `classNodes` are passed in. The sibling explorations hold the same object under other names. BitmapExploration and AdaptiveExploration2 call it `knowledgeBase`, and AdaptiveExploration calls it `labels`. Neither name says that the object is the class hierarchy that `getNodeByName` and `getNodesById` are queried against. I want every class to use `classHierarchy`. In AdaptiveExploration I also rename the representative index field from `graph` to `representativeIndex`, because it shadows the idea of a graph.

This is a pure rename, so behaviour does not change. The casts, the field order and the field-initializer comment about `graph` in GlobalExploration all stay as they are. Some of the fields are protected (`knowledgeBase` in BitmapExploration and AdaptiveExploration2, and `labels` and `graph` in AdaptiveExploration). Subclasses probably read them, so I still need to search for and update every reference. The existing tests only need to compile and pass unchanged.